The injector components each build their activity-injector map with their own map builder class, and the imports point at several different packages. They should all use Dagger's standard map builder instead, so the generated-style injector code is consistent and no private builder has to be maintained.

Right now RankingSubcomponent imports com.lanrirel.fantacalcio.collect.MapBuilder and constructs it directly with new MapBuilder(38) before the put calls for each activity and fragment class. Other components do the same thing with builders named MapBuilder or ActivityInjectorBuilder under mapbuilder, collect, util, collection or j3. Dagger already ships dagger.internal.MapBuilder, which does the same job, so I'll point the import there. Its instances come from the static factory newMapBuilder, so each construction call needs to change too.

I keep the capacity of 38 unchanged. The comment ties it to the entry count, 37 app-wide entries plus RankingFragment, and the put calls stay as they are. I should check that the rest of the method, probably a build() call feeding DispatchingAndroidInjector, still compiles against Dagger's MapBuilder API. Once every component has moved over, the private builder classes can probably be deleted. A test should confirm that the injector resolves RankingFragment and the app-wide activities exactly as before.